The static flag AdConfigHelper.isInitialized does not mean "initialized". It marks the automatic interstitial reload that starts when an ad closes, and that reload skips prerequisite checks and events 111 and 112. The misleading name invites misuse and confusion. The flag should have a name that matches its real meaning.

Right now every close handler sets AdConfigHelper.isInitialized to true just before it calls AdHelper.loadInterstitial with AdManager's load listener. The handlers that do this are in the TopOn, Hs, Admob and Ps paths. AdManager reads the flag to skip the prerequisite checks and events 111 and 112. BaseInterstitial reads it to pick firstLoadType over 0 and then clears it after doLoad(). This file also clears it at load start. None of that has anything to do with initialization, and AdManager's comment says "Once AdConfigHelper is initialized", which is misleading. The real cause is the name, so a rename fixes it. Changing any behavior would be wrong.

I'm renaming the field to isAutoReload and keeping it volatile. I'll update every reader and writer plus the comments that mention it, and I'll search the rest of the project for other references. Semantics don't change, so tests should just pin the current behavior. After a close-triggered reload, the load uses firstLoadType and skips events 111/112. A normal load uses type 0.